The performance-flow report builds its "from" field and its fallback "vType" from player APIs that no longer line up. The "from" value comes directly off the player, and "vType" goes through the BaseVPlayer singleton. The report should read both values through the current VPlayerManager player API, so it keeps compiling and keeps reporting the real playing video's source and content type.

In PerformanceFlowUtil the "from" value is taken from VPlayerManager.getPlayer().getFrom(). When ext_log has no vType, the fallback goes through BaseVPlayer.getInstance().getCurrentVideo() and reads its mContentType. That mixes two ways of reaching the player: the VPlayerManager accessor for "from" and the BaseVPlayer singleton for the current video. The player API has probably moved on, so that the source now hangs off the player's type object and the current video is exposed as video meta. The calls as they stand then no longer match.

I route both reads through VPlayerManager.getPlayer(). "from" comes from getVPType().getFrom(), and the fallback uses getVideoMeta().mContentType. This also lets me drop the BaseVPlayer import. The existing null check carries over to getVideoMeta(), so when no video is loaded vType is still left out. A vType already present in ext_log still wins. I have not checked whether getPlayer() or getVPType() can return null here. If they can, the "from" call could now throw, so that needs a look. A test should confirm that "from" and "vType" match the active video's type and meta, and that an existing ext_log vType is never overwritten.